The song list in the "choose song" screen can crash or look wrong in several ways. Tapping a row just as the list changes can crash the app. Tapping the iTunes link crashes if the stored track URL does not contain "itunes.apple", or if the itunes_end_url value is missing from the database. The link badge can also appear on rows whose artwork failed to load, or carry over stale from a recycled row. These taps should do nothing instead of crashing. A missing end-URL setting should be treated like "not there". The badge should show only when artwork loads successfully.

Each click listener in the view holder calls getPosition() and passes the result straight to postBoxItemList.get(). A tap can land after the holder has been detached from its position, for example during an item removal or a data refresh. In that case getPosition() returns RecyclerView.NO_POSITION, which is -1, and the get throws. The fix is small: return early on NO_POSITION in every listener that indexes the list. There are three such listeners, two that open ChatActivity and the iTunes one. A null check wouldn't help here because the index is an int, so the early return is the right guard.

The iTunes listener splits getItunes_music_url() on "itunes.apple" and later reads arr[0] and arr[1]. If the URL lacks that substring, the array has length 1 and reading arr[1] throws. I'll stop before the Firebase read when arr.length < 2. The URL probably can't be rebuilt meaningfully in that case, and skipping the read avoids a pointless network call. Inside onDataChange, dataSnapshot.getValue() returns null when the itunes_end_url node is absent, and calling .equals on it then throws. Putting a null check first lets a missing node follow the same path as "not there". I also need to update the comment, which currently claims the node must hold a value. Any other value still gets appended as a suffix. That branch assumes a string value, and I'll leave it as it is.

For the badge, the comment says it becomes visible only once artwork loads, and that on error it keeps whatever visibility the layout gives it. With recycled holders that means a badge made visible for an earlier item stays visible on a new item whose image fails. Resetting apple_muic_badge to INVISIBLE before the Picasso load makes each bind start clean. onSuccess then reveals it, and the error path leaves it hidden. I'm using INVISIBLE rather than GONE so the row layout doesn't shift when the badge appears.

Tests should cover several cases: a click with NO_POSITION does nothing, a URL without "itunes.apple" starts no intent, and a null snapshot value opens the geo URL with no suffix. For the badge, bind a holder after a successful load, then rebind it to an item whose load fails, and check that the badge is hidden.